The activity code, including the `tatbiiky` screen and the `fin_diloge` screen, still puts explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(AdView)`, `(NativeExpressAdView)`, and `(Button) dialog.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. The goal is to drop the redundant casts on these lookups while keeping the same views, fonts, ads and dialog behaviour, and to do it consistently in the files that share the dialog layout.

In `tatbiiky`, `onCreate` looks up six text views (`textView3`, `text7`, `text9`, `text11`, `textView6`, `text8`) and applies the `ae_Granada.ttf` typeface to each. It then finds the banner `AdView` and the `NativeExpressAdView` and loads an `AdRequest` into both. Further down, the method that builds the finish dialog inflates `activity_fin_diloge` into a `Dialog` and pulls out the `dialog_no` and `dialog_yes` buttons. Every one of these lookups carries a cast to the concrete type. Because `findViewById` on both the activity and `Dialog` is declared as generic and returns `T extends View`, the compiler infers the type from the variable it is assigned to. That makes each cast redundant.

My fix is to delete the casts and keep the typed local declarations. Those declarations give inference the target type. The alternative, switching to view binding, would touch the layouts and the build config, which is far more than this cleanup needs. Behaviour stays the same: a wrong ID or a mismatched type still fails, and with inference the mismatch still surfaces as a `ClassCastException` at the assignment, just as it did at the cast. `fin_diloge` uses the same dialog layout and the same button IDs, plus `text_ttitel`, so I apply the same change there to keep the two in step. Other activities probably have similar casts and are worth checking, but I am not touching them now.

I am not adding any new test, because nothing functional changes. The real check is that the project compiles, which confirms the compile SDK provides the generic signature. After that, I open both screens and tap both dialog buttons to confirm the fonts, ads and clicks behave as they did before.